Several UI files import QmuiLoadingButton and other helpers under import aliases such as AkaiQmuiLoadingButton, LoadingButton and ViewInternals. Each file picks its own name for the same class, which makes the code harder to read and search. The goal is to refer to these types by their real names everywhere.

The password reset fragment imports views.QmuiLoadingButton under the alias AkaiQmuiLoadingButton and declares its lateinit commitBtn with that alias. The same alias shows up in the register, cancel-account and account-settings code. LoginFragment uses LoadingButton for the button and also aliases the input layouts. The register view builder calls helper.ViewUtils through ViewInternals, and the account settings page calls createSeparator through the alias separator. Nothing breaks, but a search for QmuiLoadingButton misses these uses, and the alias names hint at a different class. I'll drop each alias and write the real name at every use site.

This is only a renaming, so the types do not change. commitBtn is still a QmuiLoadingButton. PasswordResetResultHandler resets the mode on that field, and it should keep compiling as long as it names the field and not the alias. The main risk is a file where the real name clashes with another import. That needs a check across the remaining files. A successful build is the real test, since runtime behaviour stays the same.